The APK helpers for checking whether a downloaded game is installed, installing it and opening it all take a Context as their first argument. Every caller passes it by hand, often as this or this@GameDetailActivity. We want these helpers to be called on the Context itself. That makes call sites shorter and keeps them consistent, with no change in behaviour.

Right now the helpers take the Context as a plain first parameter: isInstallApk(context, path), appInstall(context, task), openApk(context, path) and probably startDownload(context, ...). The interval closure for the game detail screen works out its FINISH label by calling isInstallApk(activity, activity.task!!.progress.filePath). It picks download_open when the app is installed and download_install when it is not. I'm turning these helpers into Context extension functions. Callers then write activity.isInstallApk(path), context.appInstall(task), or the bare call inside GameDetailActivity.

I'm not adding overloads next to the old signatures. Keeping both would let the two calling styles drift apart. So every call site has to move at once. That means this closure, DownloadGameAdapter2, GameDetailActivity including its startDownload calls, and any others I still need to look for. The result of each check must stay exactly the same. A test should confirm that a finished task whose package is installed still shows download_open, and one whose package is not installed shows download_install.